The gallery's folder view no longer fits the reworked picker base activity and the toolbar slide-animation API, so the media picker does not build. It still calls an old media-showing entry point on the gallery activity, uses the old scroll-listener and visibility-listener types, and overrides base-class hooks with narrower visibility. Its adapter also declares view-holder helpers whose names clash with RecyclerView's own final methods. Bring the folder view in line so that opening a folder, scrolling the grid with the toolbar sliding, and loading thumbnails with placeholders all work again.

Today, when the folder fragment attaches with a folder, it sets the action bar title and calls `galleryActivity.showMedia(galleryActivity.isMultiSelectMode())`. It registers a listener typed as `TranslationSlideAnimator.Listener` with the activity's visibility controller, and installs a `ScrollSlideAnimator.SlideScrollListener` on the grid. The picker base activity now tracks an opened-folder flag and exposes its controller through `ScrollSlideAnimator`, and the external file browser already registers a `ScrollSlideAnimator.Completable` and a `TranslationSlideAnimator.SlideScrollListener`. The gallery fragment should use the same pair of types so both pickers stay consistent. For the attach hook, I will tell the activity that a folder is open with `setFolderOpened(true)`. Whether the activity then shows media in single- or multi-select mode is up to the activity; I still need to check that it does this.

The hooks `loadDrawables`, `getItemSize`, `getScreenSize` and `showFiles` are declared `protected` here. They probably became public in the loader base class, and Java forbids narrowing visibility when overriding, so they have to become `public`. Their bodies stay as they are. That includes `getScreenSize`, which still returns null for an empty bucket set, because `finishOrPopBack` relies on that.

The adapter has a real clash. Its helpers are named `createViewHolder(ViewGroup, int)` and `bindViewHolder(holder, int)`, which are the exact signatures of RecyclerView.Adapter's own public final methods. Declaring them in the subclass is a compile error. Even if it compiled, it would bypass the bookkeeping RecyclerView does around those calls. I considered inlining the bodies into `onCreateViewHolder` and `onBindViewHolder`. Renaming them to `createGridHolder` and `bindGridHolder` is smaller, though, and keeps the existing split, so I'll rename and update the two call sites. I'll also fix the comment in `onHolderDetached` that names the bind method. That log line still assumes `holder.item` was set during binding, which stays true.

A few calls into collaborators also need updating. `columnCount` is currently initialised from `getThumbnailSize()`, and I'll switch it to `getExactColumns()`. The comment says the adapter is built in `onCreateView`, so the fragment's size values are available at that point. The value is passed to the thumbnail loader as both width and height. It is unclear whether that pairing is intended, so I'll verify what `getExactColumns` returns before relying on the load size. The placeholder background moves from `getPlaceholderDrawable()` to `getDrawables().getFirstFallback()`. The view holder stops calling `thumbnail.init()` and calls `disableRecycle()` instead. I should confirm that the thumbnail view needs no other setup that `init` used to perform.

Outside this file, `browserListener` has to be constructed as a `ScrollSlideAnimator.Completable`. The local `visibilityController` is still typed `TranslationSlideAnimator.VisibilityController`, while the base activity returns `ScrollSlideAnimator.VisibilityController`. I need to check that this assignment still compiles, and probably widen the local type if it doesn't. The gallery activity must actually have `setFolderOpened`, and I should also check how the fragment resets the flag when it pops back to the folder list.

For tests, I want to pin down four behaviours. Opening a folder sets the folder-opened state on the activity, and the title shows the folder name. Scrolling the grid down slides the toolbar away, and scrolling back reveals it. The fragment's listener is removed from the visibility controller when the fragment goes away. Bound cells show the fallback drawable until the thumbnail arrives, and show the info overlay only when `getDuration()` is non-null. A folder with no bucket ids should still report null from `getScreenSize`.